The map state loader has fallen out of step with the shared core map model and the view model it feeds. It still uses the old forbidden-zone type and untyped helpers, and it reads device coordinates as Int pairs when the device reports Short pairs. It calls validity as a method, and it emits a set of saved map ids and an Int angle where the view model now expects a list and a Float. The loader should build against the current model and turn device state into the same rooms, zones, walls and target areas as before.

Right now `MapStateLoader.load()` takes its inputs from an untyped `args` array. Three of the casts are loose: `List<*>` for live objects, `List<Any?>` for the laser state and `Pair<*, *>` for the map data. It then reads the points and the contour through the `mapPoints` and `contourPoints` extension helpers. For the fields that come from the device (MapGoArea, VirtualWall, MapRooms) it casts to lists of `Pair<Int, Int>`, or for MapRooms to lists of pairs of them. It imports `ForbiddenZoneType` from an outside utility package. `MapAreaObject` now lives in core, uses `ForbiddenZoneType` from the core data model, and exposes `isValid` as an abstract property, not a function. The loader's `.filter { it.isValid() }` on target areas therefore no longer fits.

The coordinate type matters for more than compiling. Generic casts are erased, so `as? List<Pair<Int, Int>>` succeeds on a list of Short pairs. The failure comes later, when a component is used as an Int, probably inside `asOffset`. The room matching is subtler. It compares `it.point1 == start` with `Pair.equals`, and a boxed Short never equals a boxed Int. If the stored room endpoints are Short pairs, probably the case, an Int-typed `start` makes every lookup miss and every room falls back to its default name and `COLOR_1`. So I am typing all device coordinate pairs as `Pair<Short, Short>`, both in the non-location branch and in the location branch, and the private `toTargetAreas` and `toVirtualWalls` extensions must take `List<Pair<Short, Short>>` to match.

For the map data I am typing `args[6]` as `Pair<List<MapPoint>, List<MapPoint>?>` and reading `first` and `second` directly. I considered keeping the `mapPoints`/`contourPoints` helpers, but they only existed to pick through an untyped pair. With a real type, the pair's own accessors say the same thing more plainly, so I am dropping the helper imports. The same reasoning narrows the other types: live objects become `List<Pair<Short, Short>>`, the laser state becomes `List<MapLaserChunk>`, and the McuFurniture and RecognizedObject lists get their concrete `MapAreaObject` subtypes so later code can use subtype members without casts.

The emitted values have to match the view model flows. `_savedMapIds` gets `keys.toList()`, and `emptyList()` when no valid saved locations exist. `_cleanerMapAngle` gets `mapAngle?.toFloat()`. That keeps the existing meaning: null in the non-location branch when MapAngle is absent or not an Int, 0 by default in the location branch. The room naming fallback becomes `room.roomType.defaultRoomName(application)`, which I assume is an extension on the room type in core. That still needs a check.

Edge cases to keep: target areas still come from chunks of four points, with opposite corners at indices 0 and 2, and invalid (all-zero) areas are filtered out. Filtering happens after `mapIndexed`, so the surviving areas keep their original indices. Virtual walls pair the first and last point of each chunk of two. Forbidden zones with an unknown type byte are still dropped while their indices stay in place. A null `mapData` still gives empty points and a null contour. The view model's imports and the new `MapAreaObject` file change alongside this, and any other callers that used the old helper functions or the `isValid()` call probably need the same treatment.

Tests should feed a device state containing Short coordinate pairs. They should check that a stored room matches in either endpoint order and receives its user name and colour. They should check that four-point target areas yield the right corners and drop all-zero ones, and that walls pair correctly. They should also assert that saved map ids are emitted as a list and that the angle arrives as a Float, or as null when MapAngle is missing in the non-location branch.